The Photo message class, like its sibling message types, does not line up with the protobuf lite runtime the project builds against. It reaches into list internals through a field with an unclear name, uses unclear names for the list and method-dispatch types, and builds its lazy parser without giving it the message's default instance, so the parser has no prototype to build from. Photo should compile against the same runtime surface as the other message classes. Its repeated sizes field must still be copied before it is changed, and parsing must produce real Photo instances.

Right now Types$Photo extends GeneratedMessageLite directly. It stores sizes_ as a k5 list. ensureSizesIsMutable casts the list to AbstractProtobufList and reads a field called H to decide whether to call mutableCopy. dynamicMethod switches on an s4_2 parameter. The GET_PARSER branch lazily creates new n4_2() with no arguments. Those names are unclear, and the mutability check depends on a field rather than on a method of the list type. The no-argument parser also has nothing to tell it which message type it builds. The sibling classes (UserStories, BotInfo, StickerSet, Conversation, StoriesFeed) are getting the same treatment, and Photo should match them.

The fix is to use Internal.ProtobufList as the type of sizes_ and make the mutability check call isModifiable() on it. The negated condition has to be kept: copy only when the list is not modifiable. dynamicMethod should take GeneratedMessageLite.MethodToInvoke. The parser should be built as n4_2(DEFAULT_INSTANCE), as the siblings do. That constructor runs inside the synchronized block after the static initializer, so DEFAULT_INSTANCE is already set by then. The class will extend com.google.protobuf.t4_2 with the same type parameters, matching the other messages. I will keep the class's own call sites, such as mutableCopy, unchanged and use the runtime's public list API rather than another field peek, because a field read is what breaks when the runtime changes.

The ProtobufList import ends up listed twice. Java allows repeated identical single-type imports, but it is untidy and worth a later cleanup. Whether t4_2 really accepts the <Types$Photo, PhotoBuilder> parameters still needs a look. A test should do two things. First, parse a serialized Photo with several sizes and check that the result is a Types$Photo with matching fields. Second, add a size to a freshly parsed instance and confirm the original empty or shared list is not changed.